Several places in the app use throwaway, meaningless local names such as `b`, `d`, `text2`, `i` and `i1`. Examples are the camera-thumbnail save in the chat activity, the QR scan handlers and the time-picker callback. They make the code hard to read and review. The names should say what each value holds, and behaviour should not change.

In the camera result handling of WeikefuchatActivity, the thumbnail Bitmap from the "data" extra is compressed as JPEG at quality 50 into a FileOutputStream held in a local called `b`. The finally block then flushes and closes `b` if it is non-null. The name says nothing and reads like a byte or buffer, so I'm renaming it `out` at its declaration, assignment, compress call and the null-checked flush/close. This is a pure rename. The path building, the `mkdir` on the last directory level, the FileNotFoundException and IOException handling and the flush-then-close order all stay as they are.

The same cleanup belongs in the related spots. In ScanActivity, `text2` becomes `person`. In MessageFragment, `d` becomes `content`. In AppUtils, `onTimeSet`'s `i`/`i1` become `hourOfDay`/`minute`, which matches what the callback passes. Each rename must reach every use in its scope so nothing keeps referring to an old name. There is no logic to test beyond a compile and a quick check that camera capture, scanning and time picking behave as before.